Code that holds a LandscapeHolder has no direct way to reach the renderer that draws the landscape. Effects such as a water splash around a sinking ship need that renderer. Holders of the landscape should get it straight from the holder, without digging through the view.

LandscapeHolder already hands out its LandscapeView through the `view` property, which returns the private `landscapeView`. The renderer lives on that view. A caller building a splash effect on the renderer, probably from ship or sinking code, would otherwise have to write `holder.view.renderer` and so depend on how the view exposes it. Adding a read-only `renderer` getter that forwards to `landscapeView.renderer` keeps that detail in one place. It mirrors how `view` is exposed. I am not caching it in a field, because forwarding means it always matches whatever the view currently holds.

The only extra work in this file is importing `rs.lib.mp.pixi.Renderer`. Callers elsewhere still need a look to see whether they should switch to the new property. A test should pin down that `holder.renderer` is the same object as `holder.view.renderer`.